The adapter and view-model classes used by the search fragments have names with unclear prefixes, such as IJNNHDSER_KWAdapter and ZGVXCWE_PageViewModel. These prefixes make the code hard to read and hard to search, and they hide what each class is for. The KW, KG, VK, Tube and Shared adapters and the page view model should carry plain names that say what they are. Every fragment that uses them should keep compiling and behave exactly as it does now.

The KW search fragment holds an IJNNHDSER_KWAdapter for its auto-load list and gets a ZGVXCWE_PageViewModel from ViewModelProviders, scoped to the fragment. It observes getText() on that view model. The other search fragments hold their own adapters: JNHBREWSD_KGAdapter, OPLIUYTR_VKAdapter, JNBHGVCFR_TubeAdapter and QAZXSEDFR_SharedAdapter. The view model simply maps an index LiveData into a text LiveData. Nothing about that behaviour is the problem. The class names are, because a reader can't tell from a prefix like ZGVXCWE what the type is.

My plan is a plain rename of each class to its meaningful suffix: KWAdapter, KGAdapter, VKAdapter, TubeAdapter, SharedAdapter and PageViewModel. I'd keep them in their existing adapter and model packages, so only the imports and usages change. I'm deliberately not renaming the fragments themselves, UHBVCERW_DownloadDialog or ZXCVBN_AutoLoadListView in this pass. That keeps the rename bounded, though those names probably deserve the same treatment later. Adding aliases or wrapper classes would only keep the old names alive, so a direct rename is cleaner.

In this fragment I need to update the two imports, the field types, the ViewModelProviders.get class literal and the adapter construction. Matching edits apply in the KG, FreeMP3, VK, Tube and Shared fragments, though only the KG and FreeMP3 fragments use the view model. The class files themselves must be renamed along with their declarations. I should still grep for any other reference: layouts, manifest entries, ProGuard or R8 keep rules that name these classes by string, and any reflection. A stale keep rule wouldn't break compilation but could change the release build. There's no logic to test. The check is that the project compiles, that each search tab still fills its list and that the page text still updates.